The app forgets how many ads it has shown and clicked each time the process restarts. That means the daily show and click caps only hold within a single run, and a user who restarts can see more ads than allowed. The ad SDK should be ready from application start, and earlier counts for the day should be restored so the caps hold across restarts.

In `App.onCreate` I set `DB.app`, configure `Tracker` and register `ActivityAdCallbacks`. I never initialise the ad SDK and never read back the stored ad counts. So `Counter` starts empty on every launch, and the caps that `AdConfigEntity.apply` installs (`show_count_max`, `click_count_max` and the fb ones) only measure the current process. I'll call `AdSdk.INSTANCE.init(this)` and then `Counter.INSTANCE.load(this)` right after `Tracker`. Both happen before the lifecycle callbacks are registered, so the first activity that triggers an ad already sees the restored counts. Loading lazily on first show would be riskier, because the delayed start ad could fire before anything is loaded.

The delayed start-ad runnable now comes from `app.vpn.ads.DelayedAction`, so I'll switch the `postDelayed` call to it. I'll keep the same arguments and the same `missCount * 1000` delay, computed in long.

A test should pin down the timing. On the first start of the day, the open ad should not be shown before `hitCount` seconds and should be shown at that point. A later start should wait `missCount` seconds. Going to the background should drop the pending ad. Stored counts from an earlier date should be cleared, and the counter's date set to today when a screen comes to the front.